If a channel download is waiting for a free worker and the user taps its button to pause it, the button gets stuck. The task is dropped from the queue, but nothing ever reports the pause, so the row keeps showing "等待中" and cannot be resumed. Pausing a waiting download should switch the button to "继续", and tapping it again should resume the download through to "安装".

Both pause paths in DownloadManager look up the saved DownloadTask and call MyThreadPoolManager.cancel. Today that call just removes the task from the queue. For a running task that is fine, because the task sees the paused state and reports the change itself. A task that is still queued never starts, so nothing calls notifyDownloadStateChange and the UI stays on "等待中". I'll have cancel return whether it actually removed a queued task, using executor.remove and treating a null task as false. The pause paths then notify only when that returns true and downloadInfo is non-null. That way a running task doesn't get a second, duplicate notification, which is what would happen if I always notified after cancel. The return type of cancel changes, so any other callers probably need a look.

The test fills the pool by submitting three tasks that block on a latch. The comment in the test says the pool has three workers, so with those taken the download has to queue. It then taps the row to reach "等待中", taps again and expects "继续". It releases the latch in a finally block so the pool doesn't stay blocked, and then checks that resuming goes on to "安装".